The game logic class draws UI with bare magic numbers. These include the 26-pixel Chinese line height in the hint box and in the completed main-quest list, the number 1 for the talk arrow's direction, and 1 again for the main-quest mission type. Nobody can tell what these numbers mean, and if the font height or the encodings ever change, each copy has to be found and fixed by hand. They should be replaced with the project's named values while the rendering stays exactly the same.

In GameLogic, drawtishi sizes its two background rectangles as a base height plus tishiword.length * 26. The completed-mission loop also steps y by 26 per entry, and 26 is the Chinese text line height. The dialogue box calls canvas.drawjiantou(1, …) for the "continue" arrow. The mission filter tests missiondata[i][0] == 1 to pick out main-line quests. None of these say what the number means. If the font height were tuned, the hint box and the mission list would drift out of step with drawStringArry's line spacing unless both spots were also found and edited.

I'm replacing each literal with the named value that probably already exists in GameData or GameCanvas. 26 becomes FONTH_CHT, the arrow direction 1 becomes canvas.DIRB, and mission type 1 becomes the 主线任务 constant. I'm not adding new constants here. I need to confirm that FONTH_CHT is 26, that DIRB is 1, and that 主线任务 is 1. If any of them differs, the visuals or the quest filtering change silently. A quick check should compare the hint-box height, the arrow, and the list of completed main quests before and after, and they should be identical. The canvas side has a similar cleanup that uses HEIGHT in drawJianPuFrame, so the same approach is applied across files.